Two faults in the settings screen. Clearing the cache sometimes refuses with "当前缓存已经为空，无需清除" even when a real cache exists, depending on what the size text ends with. The push notification toggle also ignores the first tap after the screen opens and only switches on the second. Both should behave as the user sees them: clear whenever something is cached, and switch push on every tap.

In `ClearCaChe`, the empty check is `getTotalCacheSize(this).endsWith("0k")`, so any size label whose text happens to end in "0k" counts as empty. The cache is then not cleared, and the user gets the "nothing to clear" toast. Only the exact label "0k" means empty, so I'll compare with `equals`. In the test I'll grow the written file from 4096 to 10240 bytes so its size label probably lands on such a value. Then I'll check that one click removes the file and sets "0k", and that a second click shows the empty toast.

For push, `init` loads the field `isTS` straight from the stored "isTS" flag. The click handler resumes push and writes false when the field is false, and stops push and writes true otherwise. So with the default stored false, the first tap resumes a push that is already on and writes false again. The fix is to read the flag negated, so the field means "push is on", and to flip the icon condition in `init` so the icon mapping stays the same. Changing only `init` keeps the handler and what it stores untouched. The test should check that the first tap stores true with the off icon, that reopening the screen shows off, and that a tap there stores false with the on icon.